The mall order report's row model, OrderLine, reuses field names from an unrelated transaction record, such as dateTime, refNo, balance, charges and senderNumber. The order id sits in "dateTime", the item code in "balance", the status in "refNo", and so on. Anyone reading the report adapter, the requester that fills the rows, or the tests needs a comment to decode which value is which, and mistakes come easily. I want order lines to carry fields named for what they actually hold. The report must look and filter exactly as it does now.

Today OrderListRequester reads each JSON object and puts "orderid" into setDateTime, "itemcode" into setBalance, "itemdesc" into setCharges, "price" into setNetAmount, "qty" into setReceiver, "gstper" into setAmount, "gstamt" into setAccountNumber, "total" into setSenderNumber and "status" into setRefNo. ReportAdapter then reads those getters back to build the order heading, the status, the summary with quantity, price and GST, and the total. Its matches method filters on dateTime, balance, charges and refNo. The class comment in the adapter exists only to explain this mapping. That is the real cost: the names mislead, and the translation has to be kept in sync by hand.

The fix is to rename OrderLine's fields and accessors to orderId, itemCode, description, price, quantity, gstPercent, gstAmount, total and status. Then the requester sets them and the adapter reads them under those names. I am not adding a separate mapping layer or a wrapper over the old getters. Keeping the old names as aliases would preserve the confusion. The mapping comment in the adapter can shrink to a plain description. OrderLine's javadoc on senderNumber says the adapter shows it only when it is longer than one character, but getView sets the balance text from it without any such check. With the field gone, that note goes rather than moving over to the new total field. Comments in the requester that mention "orderList" should name AppDataStore.orderReports, which is what it actually assigns.

Displayed text and filtering must be identical: same labels, same ordering, and the same four searchable values. Everything stays a String, since OrderLine keeps amounts as displayed text. MallJobsTest reads the description through getCharges, so it switches to getDescription while still expecting "Rice 5kg". Any other callers of the old OrderLine getters probably exist elsewhere and still need a look, because the compiler will flag them.